The background app-update download misbehaves in several failure cases. If the system restarts the service without its original intent, it crashes. If the server answers with something other than a successful response, nothing happens: no error, and the service keeps running. If the download fails partway, the file and network connection may stay open. If the server doesn't report a file size, progress goes wrong. When an error stops the download, the "downloading" notification stays in the shade. Failures should end cleanly, with the notification removed and no crash or leaked resources.

`onStartCommand` reads the "url" extra straight from the intent. The system can hand the service a null intent when it recreates it after being killed, and then `getStringExtra` throws. When the intent is null there is nothing to download, so I'll stop the service at once and return `START_NOT_STICKY` so it isn't brought back without data. I'll do this before the "后台下载中..." toast, so the user isn't told a download is running when none is.

In the download thread, the input stream and the `FileOutputStream` are only closed after the read loop finishes normally. Any `IOException` from `read` or `write` skips both closes, and the `HttpURLConnection` is never disconnected. I'll declare both streams as null up front and close them in a finally block, along with `conn.disconnect()`. I'm keeping explicit null checks there rather than try-with-resources, because the stream creation sits among other setup and this is the smaller step. Exceptions still reach the existing catch blocks, which send message 3.

The progress line divides `count` by `length` from `getContentLength()`. That can be -1 or 0 when the server sends no length, which gives a nonsense percentage. I'll guard it so progress shows 0 when `length` is not positive. The loop still ends on a non-positive `numread` and still posts `DOWNLOAD_FINISH`.

The branch guarding the download has no else, so a failed server response leaves the service idle with its notification showing. I'll send message 3 there, the same code the `MalformedURLException` handler uses. That keeps one error path: the handler's default case. That case currently only calls `stopSelf()`, so I'll also call `manager.cancel(NotificationID)` there to clear the notification on every error.

Tests should cover these cases:
- A null intent stops the service without a toast or crash.
- A non-OK response ends with the notification cancelled and the service stopped.
- A response with no content length downloads without odd progress jumps.
- An exception mid-stream still closes both streams and disconnects.